Tapping "collect from pickup point" on the pickup CTA does nothing unless the order has a secondary action set, and even then it forwards only part of that action. The tap should always send the order's current notification, the same one the bay picker's pickup-point button sends.

Today the btnCollectFromPickupPoint click handler looks at presentationModel.secondaryCtaAction. If that is null, nothing happens. If it is set, only its first element goes to clickListener. So the button depends on a field that has nothing to do with collecting from the pickup point, and for orders without a secondary action it is silently dead. What the tap should send is the order's current status, and presentationModel already exposes that through getD2bStatus(). I'll pass that straight to clickListener, keeping the null-safe call so a model with no listener still ignores the tap.

The listener's parameter type needs a check to confirm it accepts what getD2bStatus() returns. Whoever handles the click also needs a look, since it now gets the status for every order instead of only the first element of secondaryCtaAction. The view model is gaining a separate arrived(order) path that logs failures, which probably sits behind this. A test should cover two cases: a tap with secondaryCtaAction null still invokes the listener with getD2bStatus(), and a tap with no listener does nothing.